Every activity passes the literal number 6 as the data-binding variable id when it calls setBindingContentView. That breaks silently whenever the generated ids shift. The view model binding should be tied to the actual layout variable, so it keeps working when layouts or variables change.

UnlockAllAlbumActivity, like Invite, NewShareAlbum, PhotoSlider, Trash, Splash and the other activities, calls setBindingContentView(layout, 6). A couple of them even carry a comment saying 6 is the data binding variable id. The data binding compiler assigns those ids in the generated BR class, and they can be renumbered whenever a variable is added or renamed in any layout. If the number drifts, the view model probably gets set on the wrong variable, or on none, and the compiler gives no warning. The fix is to reference BR.viewModel, which the compiler keeps in sync.

I'm not going to define my own constant in the base activity, because that just hides the magic number in one place. Each activity needs the BR import. Every layout passed this way also needs to declare a variable named viewModel, and I still have to check the remaining layouts for that. Activities in files I haven't gone through yet need the same edit. A test should check that each screen's binding receives its view model.